The booking socket details screen stores its booking identifier in a property whose name starts with a capital letter, unlike the other fields beside it. It reads like a type name and breaks Kotlin naming conventions. It should follow normal lowerCamelCase naming, and the screen must behave exactly as it does today.

In `BookingSocketDetailsActivity` the key is held in a public `var BookingKey`. `onCreate` fills it from the "booking_id" intent extra and prints it. The rating bar click handler then passes it unchanged to `BookingRatingActivity` under the same "booking_id" extra. Its neighbours, `mBinding`, `viewModel` and `paymentToken`, are lowerCamelCase, so this one field stands out. I'm renaming it to `bookingKey` and updating every read and write in this class, plus the comment that names it. Adding a second, correctly named alias would only leave two names for one value.

This is a rename only, and the runtime behaviour stays the same. `intent.extras!!` still throws when the activity starts without extras. A missing "booking_id" still leaves the key null, and that null is still forwarded to the rating screen. The extra name "booking_id" does not change, so the rating screen reads the same key. Other activities have their own `BookingKey` properties that view models now reach directly. Those are separate classes, so I leave them alone. Because the property is public, I still need to search for any outside code that reads this activity's `BookingKey`. A test should check that the "booking_id" extra reaches `BookingRatingActivity` unchanged.